Every jobs test class that extends BackendTest defines its own private helper for reading a TextView's text, by Activity and sometimes by View. The copies differ slightly. I want one shared way to read a view's text, so all these test classes behave the same and stay in step.

Right now SettingsJobsTest has two private static text overloads. The View one casts findViewById to TextView and returns its text as a string. The Activity one passes the window's decor view to the View overload. ProfileJobsTest, SquareJobsTest, WalletJobsTest and StartJobsTest carry their own copies. All of those call activity.findViewById directly rather than going through the decor view. Some have both overloads and some have only the Activity one. These are small, needless differences between copies of the same thing.

I'll put protected static text(View, int) and text(Activity, int) on BackendTest, next to toast(), and use the decor-view form from SettingsJobsTest. Then I'll delete the private copies and the TextView imports that nothing uses anymore. I still need to check whether WalletJobsTest uses TextView somewhere else before I drop that import. Activity.findViewById probably goes through the window too, so switching to the decor view should change nothing. No new test is needed. The existing jobs tests, such as the name_view wait in ProfileJobsTest, should still compile and pass.